The product grid's category picture is currently a folder shape drawn by hand with canvas calls. It should simply be a plain amber placeholder, still clearly different from the products' placeholder. The picture gets less drawing code and is easier to reproduce, including when the grid runs under the JVM test runner.

Today getProductFolderBitmap lazily builds a PLACEHOLDER_SIZE square ARGB_8888 bitmap. It then draws two anti-aliased rounded rectangles on it, a darker tab and a lighter amber body, through Canvas, Paint and RectF. The result is cached in productFolder under the method's synchronized lock. All the grid needs is a tile that reads as "category" next to the products' placeholder. The hand-drawn shape adds geometry and rendering work for no real gain, and it probably makes the bitmap depend on how the graphics layer behaves under the shop POS tests.

I'll keep the lazy, synchronized caching and the size and config. I'll only replace the drawing with eraseColor using the body's 0xFFF5B82E, so the tile becomes one solid amber fill. That avoids Canvas entirely, and the fill still differs from the product placeholder, which matters for telling the two apart. I still need to check whether other methods in the factory use Canvas, Paint or RectF before I drop those imports. A test should check that the bitmap is PLACEHOLDER_SIZE square, that a pixel reads 0xFFF5B82E, and that repeated calls return the same instance.